The About Key action in the player treats a key's "compile_key_about_html_file" property as present even when it holds blank text. It then tries to open a meaningless path as a URL instead of showing the about dialog. Blank or whitespace-only values should behave like a missing property, so the dialog appears.

In actionPerformed, the code reads "compile_key_about_html_file" from playManager.playerKey.properties. It takes the URL branch whenever the value is non-null, resolving the string through resolvePath and passing it to loadKey. An empty or whitespace-only entry therefore resolves to something like the key's own directory and never reaches the dialog fallback. The existing comment even records this as the intended behaviour.

I'll replace the null check with a hasAboutHtml() helper. It should return true only when the property is non-null and its toString() is non-blank after trimming, and I'll update the comment to match. Putting the test in a helper keeps the rule in one place in case other code needs it. Tests should cover four cases: property absent, property empty, property whitespace-only (dialog in each), and property with a real filename (loadKey called with the resolved path).